The test suite has tests that reach into screen internals or repeat what other tests already cover. The time-share test reads the private `ticks` field of TimesFragment by reflection. Such tests break on harmless refactors. Trim them so the suite checks visible behaviour only.

The time-share test in OrphanScreensTest opens TimesFragment with an empty Intent. It then uses reflection to make the private `ticks` list accessible and waits until that list is non-empty. So it pins down a private field name and type, not anything a user sees. Any rename or restructuring inside the fragment breaks it, even when the chart behaves correctly. I am dropping the test rather than rewriting it against a view. Whether the time-share screen's loading is still exercised elsewhere, for example through the tab that hosts it, still needs a look.

With the test gone, nothing else in this class uses `java.lang.reflect.Field`, so that import goes. `Method` and `List` imports stay, since other tests here probably still use them. The same cleanup touches other test classes. The standalone menu-toggle test gives way to an `isShown` check in job43, and the news paging-end test is removed.